Two conversation operations in the local messages repository, looking up mail IDs for conversations and restoring conversations, each build their own "messages of this account in these conversations" query by hand. The selection should be defined once and shared, so these operations cannot drift from the rest of the repository.

Today, both the mail-ID lookup for conversations and restoreConversations build `messages(email).in(conversationIdField, conversationIds.toTypedArray())` inline, then apply matchesAnyOfRules with the given SourceFolderRules. The query is the same in both places. The class probably already has an inConversations(email, conversationIds) helper for this filter. If so, these two copies are duplicates that could diverge when the filter changes, for example if the conversation field or the per-account scoping changes.

I'll call inConversations in both places and keep matchesAnyOfRules chained after it, so the folder-rule filtering stays as it is. Before I rely on the helper, I still need to check that it applies the same `in` condition on conversationIdField, scoped to messages(email). I also need to check that it handles an empty conversation list the same way as the inline version. A test should confirm that restoreConversations deletes only messages that belong to the given account, are in the listed conversations, and match the rules, and that the mail-ID lookup returns exactly those messages' IDs.